The JS bridge handlers in SJWebHandler for device info and location each put the result in a throwaway local variable before handing it to the callback, and one of those names is misspelled. This adds noise to the bridge code. The goal is cleaner handlers that pass the results straight through, with no change in what the web page receives.

Right now the getDeviceInfoHandler registered on bridgeWebView calls WebViewInfoBean.getDeviceInfo(context), stores the string in devcieInfo (misspelled), and passes it to function.onCallBack. The getLocationHandler does the same thing with WebViewInfoBean.getLatAndLng(context) and addressLaL. Neither local is used for anything else, so they only add lines and give the reader a typo to stumble over. Inlining each call into onCallBack removes them. Renaming the variables would fix the typo, but the temporary would still serve no purpose, so inlining is the better fix.

Behavior stays the same. The getter runs once, on the same thread, and whatever it returns, null included, reaches the callback exactly as before. The data argument is still ignored. The same tidy-up goes elsewhere: a redundant copy in WebActivity, needless casts in AddendumResultActivity, and a pointless null branch in SearchVillageAdapter. A test only needs to confirm that each handler still calls back with the getter's return value.